The baby names list screen calls fragment, RecyclerView, swipe-helper, refresh-layout, adapter and dialog methods through single-letter names such as m, D, O, b0, a, b, c, d, e, n0 and o0. Their meaning is unclear and they do not line up with the library classes the fragment extends and uses. The screen should use the real framework API throughout, so that it builds, lifecycle and swipe callbacks are actually invoked, and it can be maintained. Behaviour should be unchanged: tab argument, swipe-to-delete with confirmation, refresh, paging and teardown should work as the comments describe.

Today the fragment reads its tab argument through D(), stores it with m(bundle) in the factory, checks attachment with b0() and reaches its parent through O(). It asks the SwipeRefreshLayout whether it is refreshing with b(), notifies the adapter with d() and e(int), and builds the delete dialog through b, a and c on AlertDialog.Builder. None of these names read as the public API of Fragment, RecyclerView, SwipeRefreshLayout, RecyclerView.Adapter or AlertDialog.Builder, so the code is hard to follow. It probably does not compile against the libraries the project depends on.

The overrides matter most. The class overrides n0() and o0() where the comments clearly mean teardown: unbinding ButterKnife, and clearing the touch-blocking flag via hideLoading before calling presenter.fetchAll(). If those names are not the framework's hooks, the framework never calls them. Then the unbinder leaks, and the window can stay untouchable after detach. The same applies to the ItemTouchHelper.SimpleCallback. onMove and onSwiped are abstract there, so an anonymous subclass that defines only a and b overloads probably fails to compile. If it did compile, swipes would never reach showDeleteConfirmation.

So I am replacing each call with the real method, matched by signature and by what the surrounding code does, not by letter. The letters are overloaded. b with three arguments returning boolean is onMove, and b(ViewHolder, int) is onSwiped. a and b with the Canvas parameter list are onChildDraw and onChildDrawOver. a(RecyclerView, ViewHolder) is clearView, and a(ViewHolder, int) is onSelectedChanged. On the default UI util, b with a canvas becomes onDraw, a with a canvas becomes onDrawOver, a(view) becomes clearView and b(view) becomes onSelected. On the builder, b(String) is the title "Delete", a(false) is setCancelable, a(String) is the message, the two-argument b and a are the positive (yes) and negative (no) buttons, and c() is show. recyclerView.a is overloaded as well: with a DividerItemDecoration it is addItemDecoration, and with the scroll listener it is addOnScrollListener. n0 and o0 become onDestroyView and onDetach, keeping the super calls first.

I considered adding small helper wrappers around the ambiguous names, but that would keep the confusion and leave the overrides unrecognised by the framework. Direct renaming is the only option that makes the callbacks real. It must not change any logic: conditions, request codes 1, 2 and 3, the selectedPosition bookkeeping and the currentPage handling all stay exactly as they are.

The same renaming is happening in sibling fragments, such as the checklist, daily bumps and appointment screens. Those now call ItemTouchHelper.Callback.getDefaultUIUtil() instead of d(), getResources() instead of R(), and setHasOptionsMenu(true) instead of g(true). Their doc comments name onError as the callback, not onError2. I keep my mappings consistent with theirs. Other screens and custom views probably need the same pass, and I still need to check adapters such as BabyNamesAdapter for similar names.

For tests, I would pin down the following. newInstance round-trips "selectedTab" into onCreateView. A left swipe on a BabyNameViewHolder shows a non-cancelable "Delete" dialog. Choosing no calls notifyDataSetChanged so the row springs back. Destroying the view unbinds without crashing. Detaching clears the loading state and calls fetchAll. The isAdded guard stops callbacks that arrive after detach from touching views.